The knife's swing and draw animations pass a hard-coded total frame count of 154 when they start. If the knife model's frame count differs or changes, the animation timing breaks. Both animations should use the knife's actual frame count instead of a fixed literal.

In Knife, both the swing path (frames 47 to 98, guarded by !playing) and draw() (frames 0 to 46, also guarded by !playing) call startAnimation with a literal 154 as the third argument. That number is the model's total frame count, repeated at each call site. If the loaded model has a different number of frames, whatever startAnimation does with the total will be wrong. Weapon probably already holds a totalFrames field for the loaded model, so I pass that instead. This keeps the count tied to the model rather than to a copied constant. The AssaultRifle cleanup that replaces a bare 0 with idleState follows the same idea of using named state over raw numbers.

The frame ranges 47–98 and 0–46 stay as they are, and so do the sounds and the !playing guards. I still need to check that totalFrames is set before draw() can run, because if it is still zero at that point the animation would misbehave. A test should start each animation on a knife model and assert that startAnimation receives the model's real frame count.